The history list still works from the old booking model, while the rest of the app, including the fare use cases, ratings, driver details and booking headers, is moving to the newer booking type. The list needs to read bookings in the new model so that history rows and item selection keep working after the switch.

Today HistoryListPageViewModel imports booking.Booking. Each history item takes both its time and date strings from dateTime, formatting it with dropoffTimeFormatter and pickupTimeFormatter. The tap handler only calls onCompletedItemSelected when dateTime is non-null and the booking is not trackable. The newer model, app.booking.Booking2, names that field date instead. I'll import it with an alias, `Booking2 as Booking`, as the other Kotlin files are doing, so the class body keeps the Booking name. Then only the three uses of dateTime need to become date. The other fields used here (id, pickupAddress, isUnavailable) probably keep their names, but that still needs a look.

The filtering and status checks come from imports that stay as they are: DomainBookingStatus, isInProgress and isTrackable. I need to confirm that these accept the new type. A test should pin down three things: a booking with a null date shows empty time and date strings, tapping it does not fire onCompletedItemSelected, and a non-trackable booking with a date does fire it.